The method in Util that builds form views for each case variable type names its local layouts `baabLinearLayout`, `baabLinearLayout1` and `baabRadioGroup`. These names are unclear, and they don't show which layout is the outer container (label, input, error text) and which one holds the input widgets. That makes the switch hard to read and easy to get wrong when a new variable type is added or an existing one changes. The local names should describe what each view does. Every variable type must keep exactly the same view hierarchy and behaviour.

The view-building switch in Util has one case per variable type: a spinner-based type, several EditText types, NUMERIC_SCALE, date and date-time buttons, LABEL, MULTIPLE_CHOICE, a second spinner type, UI_PAGE and CONTAINER_START. Most cases build an input widget, hand it to `variableViewContainer.setInputView`, then build a vertical LinearLayout. That layout takes the optional `labelTextView` with `inputLayoutParams`, then the input, then the optional `errorTextView`, and goes to `setContainerView`. The layout is called `baabLinearLayout` in most cases. In the cases that wrap the input in its own intermediate LinearLayout, that inner layout is `baabLinearLayout` and the outer one is `baabLinearLayout1`. The radio groups are `baabRadioGroup`.

The problem is readability. The meaning of the prefix is unclear. Worse, the same name means the outer wrapper in most cases and the inner input wrapper in others. In NUMERIC_SCALE, MULTIPLE_CHOICE, UI_PAGE and CONTAINER_START, a reader has to track `baabLinearLayout` against `baabLinearLayout1` to see which goes where. That is an easy place to slip when adding a type.

My plan is a purely local rename with two roles. The layout passed to `setContainerView` becomes `containerLayout` everywhere. Where a separate layout wraps the input widgets, it becomes `inputLayout`. The radio group becomes `radioGroup`. Each case is its own braced block, so reusing the same names across cases causes no clashes. LABEL has no inner layout; its single layout is the container, so it becomes `containerLayout`.

I considered going further and pulling the repeated label/input/error assembly into a helper. The code clearly invites it, since nearly every case repeats the same five or six lines. But some cases differ in small ways. LABEL adds a divider and bottom padding and skips label and error. MULTIPLE_CHOICE passes the radio group, not its wrapper, as the input view. NUMERIC_SCALE passes the wrapper. A helper would need to handle those differences, and that raises the risk of a behaviour change. I'm keeping this to naming so it can be reviewed by eye, and leaving extraction for later.

Some details need care. In MULTIPLE_CHOICE, `setInputView` must still get the radio group, and the horizontal `inputLayout` is what goes into the container. In NUMERIC_SCALE, `setInputView` gets `inputLayout`, which holds the horizontal radio group. In UI_PAGE, the button and attachment TextView still go into `inputLayout` with `newBtnParams`. In CONTAINER_START, the inner horizontal layout stays empty and is still added between label and error. Orientations, layout params, padding and add order must all stay as they are. I'll check that no stale `baab` identifier remains inside these cases; anything outside the switch probably needs a separate look.

No behaviour changes, so compiling is the main check. If there is coverage of the form builder, it should confirm the hierarchy for each type. The container child order must be label (when present), input, error (when present). The input view for MULTIPLE_CHOICE must be a RadioGroup. For NUMERIC_SCALE and UI_PAGE it must be a LinearLayout. That pins the input-versus-container distinction the new names are meant to make obvious.